The generated protobuf message classes, such as SXPersonalStatus, cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom to their own type, even though those calls already return that type. The casts add noise and trigger redundant-cast warnings. I want them gone across all the message classes, with parsing behaviour unchanged.

In SXPersonalStatus, parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) call GeneratedMessageLite's static helpers with DEFAULT_INSTANCE and cast the result to SXPersonalStatus. Those helpers are probably generic over the message type. Since DEFAULT_INSTANCE is the class's own default instance, the compiler should already infer SXPersonalStatus as the return type, so the cast does nothing. The fix is to return the helper's result directly. I'm not adding a wrapper or suppressing the warning, because the simplest correct code is the call with no cast.

This isn't limited to one file. SXNone, UserMetadata, ChatEntry, UserStreamInfo and probably every other GeneratedMessageLite subclass follow the same pattern. That includes the ExtensionRegistryLite, ByteString, byte[] and CodedInputStream overloads, so I'll sweep all of them the same way. Signatures and declared exceptions stay exactly as they are. A clean compile is the main check. Beyond that, a round-trip test that parses serialized bytes back into an equal message would confirm that behaviour hasn't moved.